The auth fragments are moving to a shorter, single name for the base-class accessor to the hosting auth activity. FinishCardFragment still uses the old `authActivity` name, so it is inconsistent and probably will not compile once the accessor is renamed. Its behaviour must stay exactly the same.

FinishCardFragment reaches its host activity through `authActivity` in three places. The open-profile button uses it to show AuthProfileFragment with the "authFragmentProfile" tag. The toolbar is set up again through it when the user has no first name or an active card already exists. The `android.R.id.home` menu item uses it to call back-press and then returns true. The sibling fragments (LoadExistingCardFragment, AuthStartFragment, RestoreAuthFragment, AuthSendPhoneNumberFragment) are all switching to `ac`. So the accessor on AuthAbstractFragment is probably being renamed. I still need to confirm what that base class exposes.

I will swap each `authActivity` reference here for `ac` and leave the logic alone. I could keep an `authActivity` alias in the base class so this file compiles untouched. I would rather not, because two names for one object is the inconsistency this cleanup removes. Nothing here depends on the name itself, so there is no edge case. A check should confirm that the module builds. It should also confirm that the profile button still opens the profile screen, the toolbar condition is unchanged, and home still triggers back navigation and returns true.